The null-argument checks and equality comparisons in this toast effect, and across the app, go through the unclear helper wa.k_2 with calls such as f("it", value) and a(x, y). These are hard to read. They should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent everywhere.

In ToastEffect, the loop that clears didSendNewCode reads the current VerificationViewState from the view model's state flow. It null-checks that value with wa.k_2.f("it", verificationViewState), then retries stateFlow.i until the copy with mask 239 succeeds. The helper's name says nothing about what it does, and it takes the parameter name first and the value second. That is the reverse of Intrinsics.checkNotNullParameter(value, name). I am replacing it with the standard Intrinsics call and adding the import. The behavior should be the same: a null state still fails before the copy, and the copy arguments and the loop stay untouched.

The same pattern appears in ErrorStateReset, VerificationViewState, OnCvcChanged, ReportFieldInteraction, the account route composables and PrimaryButtonCoroutine. Equality checks via wa.k_2.a become Intrinsics.areEqual. Where a file imports k_2 directly, that import goes away. The main risk is swapping the argument order wrongly, so each call needs care. A test should confirm that a null argument still throws with the same parameter name and that equals results are unchanged. Whether wa.k_2 still has other callers needs a look.